The average gene plot takes the wrong probes at the edges of each gene's span when a span bound falls between two probe positions. On the forward strand it drops the first probe inside the span and adds one past the end. On the reverse strand it is off by more than one at both ends. So the first and last bins disagree with averages worked out by hand, and the two strands are not treated alike. Each gene should contribute exactly the probes in its span, mirrored on the reverse strand, whether or not a bound lands on a probe.

Both strands now find their range with Math.abs(Arrays.binarySearch(...)) on posID. On an exact hit that gives the index, but on a miss it gives the insertion point plus one. On the forward strand, startP then skips the first probe at or above site + start - window/2. endP points one past the first probe above site + end + window/2, so one probe beyond the span is scanned. On the reverse strand the loop walks down from endP and stops before startP. A miss there lets in probes above the upper bound and leaves out two probes just above the lower one. With repeated positions, binarySearch also lands on an arbitrary copy. So the result depends on whether a bound happens to equal a probe position, which is why it goes unnoticed when bounds sit on probes.

I will use a lower-bound search on the data container, firstRowFrom, which returns the first row at or above a position, or posID.length. Forward becomes firstRowFrom(lower) up to, but not including, firstRowFrom(upper). For reverse I need the last probe at or at or below each bound, which is firstRowFrom(bound + 1) - 1, assuming integer positions. Walking down from endP and stopping above startP then takes probes in (site - end - w/2, site - start + w/2]. As site minus probe, that is [start - w/2, end + w/2), the same half-open range as forward. I prefer this to patching the sign fix inline, which is the fragile part. Other callers that search posID with binarySearch, such as the genome export and the coverage panel, can move to the same search.

Edge cases: startP on the reverse strand can be -1, and both indexes can be -1 or posID.length. The loop bounds already handle that, and the existing k < posID.length check stays harmless. The test should use narrow bins and compare the first, a middle and the last bin against hand averages, with genes on both strands and span bounds that fall between probes.